The DAO query code still builds statements through a local `RoomSqlQuery` helper. That helper takes the argument count first and the SQL second, and in some places it is called as `create` instead of `acquire`. These DAOs should use Room's own pooled query type with its real signature. That keeps them consistent and compiling against the actual Room library.

Right now `getResult` in VocSurveyTransactionDao acquires a `RoomSqlQuery` with `acquire(0, sql)`, so the bind count comes before the SQL text. The query is passed to `DatabaseQueryUtil.query` with `false`, and the method returns only the first row, or null for an empty table. Room's real class is `RoomSQLiteQuery`, and its `acquire` takes the SQL string first and the argument count second. I'll import `androidx.room.RoomSQLiteQuery`, change the type, and swap the argument order, keeping the count at 0 because this query has no placeholders.

The same rewrite applies to every DAO that uses the old helper, including callers of `create`, which also become `acquire`. When I swap the arguments, each count has to stay equal to the number of `?` placeholders, so one-argument queries keep 1. I won't change the binding, cursor handling or release logic here. A test should check that a query with zero arguments still returns the first row or null, and that one-argument queries still bind correctly.